The model classes such as TimeInterval mark their API keys with the project's own ApiFieldName annotation, not the annotation Gson reads for field naming. Gson should map fields like "BoundaryTime", "End", "Number" and "Start" straight from API responses, with the same keys kept.

Right now TimeInterval, a Realm model that is also Serializable, tags each of its four string fields with unnamed.ApiFieldName, carrying the capitalised API key. Gson probably does not honour that annotation, so plain Gson deserialization would look for "boundaryTime" rather than "BoundaryTime" and leave the fields null. Writing a custom naming strategy or adapter that reads ApiFieldName would work, but Gson already has SerializedName for this. Swapping the annotation keeps the key strings exactly as they are.

The same swap has to happen in every model that uses ApiFieldName, including CreateReturnOrder, DeliveryLocation, MENDocument, HistoryBundle, RegisterInternetDocument and RecipientPaymentInfo, and in comments that name the annotation. Fields without a key, like RegisterInternetDocument.name, stay unannotated. Realm's own annotations are left as they are. A test should deserialize sample JSON into TimeInterval and check that all four fields are filled.